The friend-validation screen no longer matches the shared networking and data classes. Its request chains use calls that don't line up with the standard RxJava chain the sibling verify screens are moving to. It checks success in a different way from the current result type. It fetches the applicant's profile with the wrong id. Its fallback text, used when the applicant left no message or remark, comes from task fields the model no longer provides. The screen should build again, show the real applicant's name and details, and show the right title and content text in that fallback case.

This screen makes four network calls: accepting the friend request, ignoring the task, loading the task detail, and loading the applicant's profile. Each chain calls `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`. The meaning of those one-letter names is unclear, and they do not match how the chain should read. The neighbouring verify screens are being moved to `compose` and `subscribeWith` at the same time. Inside each callback, success is tested with `result.isSuccess()`. In the task-detail handler, the fallback message is built from `getTaskInfo().getTitle()` and `getTaskInfo().getContent()`. The profile request puts `mineprocessListMO.getUserId()` under "id".

The root problem is drift between this activity and the types it depends on. The chain should go through `compose(RxSchedulers.ioToMain())` and then `subscribeWith(...)`. `subscribeWith` hands the callback back so that `onLifecycle` can still track it, which keeps disposal on teardown as it was. For the success check, I plan to read the public `success` field on `CommonResult`, because that is what the result type gives this screen. That still needs a quick look against the class itself. The teacher-verify screen uses `isSuccessCode()` instead. I am not bringing in that second idiom here. It may check something different from the flag, and this activity's branches, including the separate "69999999" msgCode case, were written around the plain success flag.

The id fix matters most for users. The profile lookup should target the person who sent the request. The teacher-verify screen already uses `getFromId()` for its profile query on the same task model, so I will use the same id here. `getUserId()` probably refers to some other party to the task, so the screen shows the wrong nickname and remark. `getUserDetail` overwrites the nickname that `getTaskDetail` set, so getting the id wrong undoes the correct value.

For the fallback text, the title and content now come from `getShowProcessTemplate()`, through `getTaskProcessTitle()` and `getTaskProcessContent()`. The joining rule stays the same. The title always appears, and a newline plus the content is added only when the content is not empty. I am not touching the other branch, where the applicant's message and remark are shown. A null risk sits beside this: if `getShowProcessTemplate()` can come back null for some task types, this line would crash. The old `getTaskInfo()` path had the same risk, so I am keeping the current shape and noting it rather than adding new guards in this change.

Other things need to agree with this. `MineprocessListMO` has to expose `getFromId()` and `getShowProcessTemplate()`. The teacher-verify screen already calls `getFromId()`. Whatever type the template accessor returns needs the two getters used here. `RxSchedulers.ioToMain()` must produce a transformer that `compose` accepts, and `ResponseCallback` must be something `subscribeWith` takes and `onLifecycle` accepts. The ordering comment in the ignore handler, where `onSelected` runs before the toast, still holds, because the ignore callback's body stays the same apart from the success test.

A test should check that the profile request sends the task's from-id, not the user id. It should also cover the fallback text: with an empty message and remark, a template title and content give "title\ncontent", and an empty content gives the title alone. Finally, it should check that a result with the success flag set takes the success branch, and that a failed result with msgCode "69999999" still reaches its own branch.